Three problems in the cultivation quest system. First, a stage-gated main quest (reach Qi Condensation stage 5, the Foundation Establishment peak, Nascent Soul stage 5) is never met by a player who has already moved on to a later realm. That player stays stuck on a quest they have outgrown. Second, the dimension-traveller mission 110 records Nether and End visits before the player has accepted it. Third, claiming a secondary mission that is the current quest leaves the current-quest pointer on that finished mission and does not return it to the main line. All three should behave as players expect.

Today `evaluateCultivationMissions` treats the stage-based objectives 1, 3 and 7 as an exact-realm test. For example, it checks `realm == QI_CONDENSATION && stage >= 5`. The realm-threshold objectives such as 2, 4 and 6 already use `getCommandId() >=`, so a later realm satisfies them. The stage checks have no such fallback. A player who jumps to Foundation Establishment, or who is already in Core Formation, never completes mission 1 or mission 3, even though they have clearly passed both. The main line then stalls. The fix is to accept any realm whose command id is strictly greater, or the exact realm at the required stage. This relies on the same assumption the method's Javadoc already states, that command ids rise with realm order, so I'll extend that comment to say a stage quest is also met in any later realm. I keep `completeObjective` as the only path, so only the ACTIVE main quest actually turns ready. Meeting missions 1 to 3 at once therefore still readies only mission 1, and the claim's re-check then readies mission 2.

In `trackDimensionVisits`, the handler writes the VisitedNether or VisitedEnd flag onto mission 110's entry whatever the mission's status is. A player who has visited both dimensions before accepting would find the mission already half or fully done, or carrying stale flags. Every other mission only progresses while ACTIVE, so the handler should return early unless `status(data, 110)` is ACTIVE. Flags written earlier could still sit on the entry for existing players. I'll need to check whether accepting resets the entry. The test I plan sets up visits, then accepts, then visits again, and expects READY_TO_CLAIM, so either behaviour satisfies it.

In the claim path, MAIN missions advance the active main quest and re-evaluate. A claimed secondary mission does nothing to `currentQuestId`. If the player had that secondary selected as current, the pointer stays on a COMPLETED mission and the HUD or claim flow points at nothing useful. When `getCurrentQuestId() == missionId`, I'll hand it back to `activeMainQuestId(data)`. I'll also set the quest status from that main mission's actual state: READY_TO_CLAIM if it is already ready, otherwise active. If the player's current quest is something else, nothing changes. I prefer this to re-running the full evaluation, because a secondary claim shouldn't trigger main-quest progression by itself.

Edge cases: getMaxStage clamps such as `Math.min(10, realm.getMaxStage())` stay as they are for the same-realm branch. Operator precedence makes `a || b && c` read correctly, but I'll keep it readable by splitting the lines. It is also possible that `activeMainQuestId` returns nothing meaningful once the main line is finished. Its fallback still needs a look.

The QuestSectJobsTest flow should pin this down. Setting realm 2 stage 4 readies "Awakening of Qi" alone, and claiming mission 2 early does nothing. Claiming mission 1 leaves mission 2 ready. Moving to realm 3 stage 1 and then claiming mission 2 makes mission 3 ready, with current quest 3. For mission 110, the test visits the Nether and the End before accepting, forces the mission to AVAILABLE, accepts it, visits again, and expects READY_TO_CLAIM.